The trip screens compare order status strings with an opaque utility call, `k0_2.b`, whose name says nothing about what it does. That makes the status routing in FragmentTripNow_Dz hard to read and review. The call should be replaced with the library's readable equality helper so the intent is obvious. Navigation must not change: "ALLOCATED" and "PICKED_UP" open MainActivity, "CANCELLED" stays put, and everything else opens the daily-rent detail.

In FragmentTripNow_Dz the click handler reads `order.getStatus()` and branches on `k0_2.b("ALLOCATED", status)`, `k0_2.b("PICKED_UP", status)` and `k0_2.b("CANCELLED", status)`. What `k0_2` is and what `b` does is unclear from the names alone. Used this way it behaves like a null-tolerant equality check. The same utility package offers `ObjectUtils.equals`, which says exactly that, and the same pattern is being replaced in TripActivity, ControlCarFragment and MainActivity. I swap the import and the three calls and leave the branches themselves untouched.

The one behaviour to keep is null handling. The status can be null, and `ObjectUtils.equals` with a literal on the left returns false for null, so a null status still falls through to the daily-rent detail branch, as it probably did before. I shouldn't use `status.equals(...)`, because that would throw on null. A test should check each branch: "ALLOCATED" and "PICKED_UP" open MainActivity with showMenu false, "CANCELLED" starts nothing, and null or any other value opens DailyOrderRentDetailActivity. Other files that still import `k0_2` need a look too.